The smart cover claim screen only logs the card data it receives and never shows it. It should display the insurer's claim contact and let the user open the claim process document. Without that, users have no way to start a claim.

Right now the claim activity observes viewModel.smartCardData with a lambda that only prints "step  activity" plus the value. Nothing reaches the layout, so the screen stays empty of claim details. The sibling screens are getting the same treatment. The coverage-limit activity moves to a LiveDataObserver with an id, and the detail activity does likewise with a LiveDataObserver from a different package. So I'll follow that pattern here and register an ObserverDispatcher(this, 26) on the same LiveData, rather than writing binding code inline in the lambda.

I'll keep the existing debug observer for now. Two observers on one LiveData both fire, so it does no harm. I still need to confirm that id 26 selects the claim-contact and document behaviour in the dispatcher, because the detail screen passes 26 to a different observer class. A test should check that emitting a SmartCardData fills in the contact and that the document action opens the claim process document. It should also cover a card with no claim document.